LazyProvider should be usable wherever the project's dependency-injection code expects a standard javax.inject Provider. Today it implements and wraps the project's own Location interface, so it cannot take or stand in for javax.inject Providers. That blocks moving the rest of the injection code onto the standard interfaces.

LazyProvider currently implements Location<T>, holds a volatile Location<T> delegate, and its public constructor accepts a Location<T>. A private UNINITIALIZED sentinel is used instead of null so that a null result from the delegate is still cached. Other injection code, such as the factories and member injectors, is moving to javax.inject.Provider and dagger.MembersInjector. That makes the custom Location type a mismatch: a LazyProvider cannot be handed to code that expects a Provider, and it cannot wrap one either. The fix is to switch the implemented interface, the delegate field type and the constructor parameter to javax.inject.Provider, importing it explicitly. I am not adding an adapter between Location and Provider, because that would keep two parallel abstractions alive.

The sentinel, the volatile fields and the package-private constructor for a prebuilt instance all stay as they are. Whatever method body fulfils the interface further down the class probably needs to become get(), and it still needs a look. Any callers that build a LazyProvider from a Location also need updating. A test should check that a Provider delegate is called only once, and that a null result is cached rather than causing the delegate to be called again.